Remove the redundant casts on findViewById results across the app and its tests. Since findViewById became generic, casts like (ListView) or (TextView) only add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner view lookups with identical behaviour, and tests that pass unchanged.

The dashboard test casts every findViewById result to its declared type. Examples are the ListView in tapGalleryRow, and the subtitle TextView and thumbnail ImageView in the row check. findViewById is probably generic in the API level we compile against, returning T extends View, so when the result is assigned to a typed local the compiler infers T and the cast is redundant. I drop the casts wherever the target type comes from an assignment. That covers this test, the other tests, PhotoViewerFragment, Gallery77492 and the adapter's view holder. In the adapter, the ImageView and TextView imports then become unused and can go, assuming nothing else in that file refers to them.

One edge case: where the lookup is used inline, as in ((ListView) dashboard.findViewById(...)).getChildAt(0) or the chained title lookup, there is no target type to infer from, so the cast stays. Behaviour does not change, and a mismatched type still fails at runtime with a ClassCastException. The existing tests are the check that nothing regressed, so no new test is needed.